The status-bar setup helper in ViewUtils is called under several different names (setupSystemBars, setupActivity, setupWindow, configureScreen) across screens. The badge helper's name also hides what it does. We want one name per helper that says what it does, so screens stay consistent and readers aren't misled.

PremiumFragment.initViews calls ViewUtils.setupSystemBars(getActivity(), true, true) and then sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. Other screens reach what is probably the same window setup through setupSystemBars, setupActivity, setupWindow or configureScreen. With that many names, it is hard to tell whether they behave alike. I am moving every call site to a single name that describes the status-bar behaviour. Each site keeps its two boolean arguments, such as true, true here and false, false in SubscriptionOfferActivity, so no screen should look different. The badge call in the premium branch gets the same treatment. The new name says it formats the first word of the string in bold, which is probably what setBadgeText already does, but I still need to check that.

Renaming beats adding a wrapper next to the old names, because a wrapper would keep the confusion alive. The ViewUtils definitions, any screens not yet covered, and the ViewUtils.setupSystemBars caller in QuizFragment all have to move together, or the build breaks. A test should confirm that the status bar appearance on the premium screen and on the converted activities is unchanged. It should also confirm that the premium badge still shows its first word in bold.